In VerifyMobileFragment, the success callbacks for binding a phone and for sending an SMS code cast their already-typed results to the same type again. This adds noise and draws redundant-cast warnings. The callbacks should read cleanly, and behaviour should stay exactly the same.

Both callbacks are anonymous HttpRequestCallBack instances with a type argument. One is HttpRequestCallBack<BindMobileResult>, passed to HttpExecutor.bindPhone. The other is HttpRequestCallBack<MobileMsgResult>, passed to HttpExecutor.sendSmsCode. Their onSuccess methods already receive the parameter as BindMobileResult or MobileMsgResult. Casting obj to that same type therefore does nothing. The casts are probably left over from a time when the callback was raw or took an Object, and they now only trigger IDE warnings.

The fix is to assign obj straight to the local variable in each onSuccess. I could also pass obj directly to onBindResult and onSendCodeResult and drop the locals, but keeping them makes the smallest edit and keeps the code easy to read. Runtime behaviour does not change, because a cast to the declared type can never fail. No test is needed beyond confirming that the code still compiles. Other call sites of the same callbacks in other files may have similar casts and still need a look.